When the "persistCacheThreshold" remote switch under "mtopsdk_android_switch" is set to 0, the cache statistics take it as the new persist threshold and replace the working value. A zero should instead be ignored, the same way blank or unparseable values already are, so the previous threshold stays in place.

Right now loadThreshold reads the switch string, skips it if it is blank, and otherwise parses it with Integer.parseInt and writes the result straight into persistThreshold. A parse failure is caught and logged, so a bad string keeps the old value. A literal "0" parses fine, though, and silently overwrites the threshold. I have not checked how persistThreshold is used elsewhere, but a zero threshold is probably meaningless or harmful for deciding when to persist.

I'll parse into a local first and only assign it, and log success, when it is not zero. I considered rejecting everything below 1, but the requirement only names zero, so negative values still pass through as they do today. The doc comment needs to mention zero alongside blank and unparseable. A test should set the switch to "0" and check that the threshold is unchanged and no success log is written. It should also confirm that a nonzero value is still applied and that a non-numeric value still keeps the old threshold.